The promotion web view hands the device's phone contacts, and the logged-in user's details, to whatever page is currently loaded once that page asks for them. These should only reach our own pages, or any page when the intranet setting is on. Separately, a contact name containing an apostrophe or backslash breaks the result callback, so the page never receives the list.

Today, when a page triggers the PromotionActionConfigContact action, the activity loads every phone contact through ContactUitls, turns them into JSON and calls onContactResult. The JSON goes in by wrapping jsonText in single quotes, so any apostrophe in a name ends the string early and the script fails. In the login branch, a user who is already logged in gets loadLoginResultCallBall, whatever page is showing. Neither path looks at where the current page came from. The class already has isZiyaHost, and SharedPreferencesUtils.shouldShowNetIntranet already covers the intranet case, so I combine the two in one helper, isTrustedCurrentPage. It reads webView.getUrl() and checks the parsed host. I check the page that is loaded now rather than the URL that started the activity, because the user may have navigated somewhere else since.

The helper returns false when webView is null, when the URL is empty, or when the host is empty. So a page with an odd scheme or no host gets nothing, and the contact action simply returns without calling back. For the login branch I change the plain else into an else-if, so an untrusted page silently gets no login result. For escaping, JSONObject.quote gives a properly quoted JavaScript string literal, and the call keeps its existing argument shape. Tests should cover three things. An untrusted host gets neither callback. A trusted host, or any host while intranet mode is on, still gets them. A contact name containing an apostrophe produces a well-formed onContactResult call.